When the scripted run steps through screens, screens that finish, or that are left behind by a relaunch, never get paused, stopped and destroyed. This differs from what the system does on a device, so lifecycle code such as saving state or releasing resources on stop or destroy goes unexercised. Finished or abandoned screens should be torn down as the system would tear them down.

Today the class keeps every opened controller in `abiertas` and only tears them down in the final `finally`, looping over them and calling pause, stop and destroy on any not yet destroyed. The "lanzar" step merely calls `actual.finish()`. That marks the activity as finishing but never drives its lifecycle, and any earlier screens stay resumed. A screen that finishes itself during a step is likewise left alive until the end. So `onPause`, `onStop` and `onDestroy` run late or in the wrong order compared with a device.

I'll pull the guarded teardown into a small static `cerrar(ActivityController<?>)` and reuse it in three places. The `finally` block uses it. "lanzar" uses it over all of `abiertas` before launching anew, as the process being relaunched would. After each step, once any next activity is opened, I'll also close every controller whose activity `isFinishing()`. The `isDestroyed()` guard keeps repeated closing harmless, since controllers stay in the list. A test should check that a screen calling `finish()` gets destroyed within the same step, and that "lanzar" destroys the previous screens before the new one starts.